Screens want to hand the page a user came from (the analytics `From` value) on to the next screen through its navigation arguments. Today that value cannot go into a Bundle, so the source page either can't be passed at all or is lost when a screen is recreated. Events then get attributed to the wrong page or to none. Every kind of source page should survive being passed this way. That includes the fixed pages and the ones that carry details, such as a brand id, a category or collection id, a home page section, or a search term. Its logged name should stay as it is now.

`Analytics.From` is a plain sealed class. Most of its subtypes are `object`s such as `BloodTest`, `CartTab` and `Checkout`. A few are data classes with fields: `Brand` holds an `Int`, `CategoryDetails` and `Collection` hold nullable strings, `HomePage` holds three nullable strings, and `Search` holds a non-null term. Its `toString` returns `javaClass.simpleName`, which is what the logged page name relies on. Nothing about the type lets it be written into a Bundle, so a fragment that receives its source page as an argument has nowhere to put it.

I'll make `From` implement `Parcelable` and annotate every subtype with `@Parcelize`, importing `android.os.Parcelable` and `kotlinx.parcelize.Parcelize`. I considered two other routes. `Serializable` would work, but it is the slower Android path, and deserialising an `object` gives a fresh instance unless I add `readResolve` everywhere. Passing only the simple name as a string and mapping it back would drop the fields of `Brand`, `HomePage`, `Search` and the rest, and would need a hand-kept lookup table. Parcelize generates the code for both the objects and the data classes. It handles `Int`, `String` and `String?` fields without custom parcelers.

Some edge cases need care. The nullable fields in `CategoryDetails`, `Collection` and `HomePage` must round-trip as null and not as empty strings. The objects should probably come back as the same singleton instance, so that `when` checks and `==` comparisons elsewhere still hold. `toString` keeps its current body, so log output doesn't change. I also need to make sure every subtype gets the annotation. If a future subtype is added without it, it won't compile, so I'll note in the class comment that screens pass this type in their navigation arguments. The build has to apply the kotlin-parcelize plugin for this module, and that still needs a look. The call sites that should start putting `From` into arguments are separate work.

A test should write each subtype to a `Parcel` and read it back. It should check that the data classes come back equal, including with null fields. It should check that each object comes back as its singleton, and that `toString` still yields the simple class name afterwards.